The adapter item-count callback goes by different names in different places. This updater uses `ItemCountListener.onItemCountChanged`, while the Starred/Calendar updater implements an opaque `j_2.a`. One shared, clearly named listener contract would let every empty-view and result-count handler plug into the common list adapter the same way.

Right now this `EmptyViewUpdater`, which handles `MainActivity` (kind 0) and `TagDetailActivity`, implements `listener.ItemCountListener` and overrides `onItemCountChanged(ItemAdapter, int)`. The sibling updater in `app.ui.listeners` implements `j_2` with an unclearly named `a` method. The adapter keeps a single `updateListener` field of the shared listener type, so any implementer of a different interface can't be registered through it. I'll switch this class to `listeners.AdapterUpdateListener` and rename the override to `onUpdate(ItemAdapter, int)`. The switch body stays as it is: for either target, the first callback only clears `isFirstLoad`, and after that a size of 0 shows the empty view and a larger size hides it.

I'm renaming rather than adapting or bridging the old interface because a wrapper would keep two contracts alive. The other updater and the search result listener move to the same interface. I still need to check whether anything else implements or calls `ItemCountListener`. A test should confirm that the first `onUpdate` call leaves the empty view alone, and that later calls toggle visibility correctly at 0 and above 0.